Two observers in the main screen, the kick-out handler and the call-signalling handler, must ignore the last value that LiveData replays on registration, so an old kick-out or a call from before the screen opened isn't acted on again. Today each one does this with its own hand-written flag and early return around the observe call. It works, but it is duplicated and easy to get wrong in the next observer that needs it. I want that "only values arriving after registration" rule to be a single, explicit option of the observe-while-alive helper, with unchanged behaviour.

Right now `observeWhileAlive` just calls `observeForever` and removes the observer on `ON_DESTROY`. For `kickOutLiveData` and `callResponseLiveData` I surround that call with a local boolean (`kickOutObserved`, `callsObserved`). It starts false, the lambda returns early while it is false, and it is set true right after registration. This relies on `observeForever` delivering any existing value synchronously during the call, so the replayed value arrives while the flag is still false. Anything posted later sees true. The logic is correct, but it is copied in two places and sits far from the helper that causes the replay.

I plan to move the trick into the helper behind an optional boolean, defaulting to false. The helper wraps the caller's observer in an inner `Observer` that forwards only when a captured `registered` flag is true. The flag starts as `!newOnly`, the wrapper is passed to `observeForever`, and then the flag becomes true. The removal on destroy has to target the wrapper, not the caller's observer. Removing the caller's observer would silently leave the wrapper attached forever, and that is the one easy mistake here. I also considered a sticky-free event wrapper or version tracking inside the messenger's LiveData. That would change what every observer of those streams sees, including ones elsewhere that may want the current value. The screen-local option keeps the change limited to the places that already opt out.

Keeping the default false matters for `artcTokenResultLive`, which uses the same helper and should keep getting whatever value is current. The two call sites lose their flags and pass the option. Their bodies (logout and navigation to the one-key login route, and the `responseType` dispatch) stay as they are. I should also check whether anything else calls the helper and depends on the old signature. Since the observer parameter stays last, trailing-lambda calls still compile. Threading shouldn't change, because registration and dispatch both happen on the main thread, as before.

A test should use a LiveData that already holds a value. Observing with the new option must not invoke the callback at registration, and a later `setValue` must invoke it exactly once. With the default, the callback must fire immediately with the existing value. After the lifecycle reaches `ON_DESTROY`, further values must not reach the callback, which confirms the wrapper is what gets removed.